From the folder screen, users can only make one kind of note. The new-note action always opens the combined writing editor. Tapping a note that is not a "both types" note does nothing, so rich-text-only and drawing-only notes can't be reached from the folder at all. Users should be able to pick which kind of note to create. Tapping any saved note should open it in the editor that matches its type. The drawing screen should also give access to the reminder dialog.

Today FolderActivity's new-note menu action starts WriteNotesActivity directly. Its item-click handler opens folders for type 2 nodes. For notes, it only starts WriteNotesActivity when getNote_type() is "BOTH_TYPES_NOTE", and every other note type falls through with no action. The SingleNoteActivity and SingleDrawingActivity tests work around this by building intents by hand with "fromm", "folderId" and "myid" extras. One drawing test even seeds a "first_time_note" preference marked TEMP. So the tests prove those editors work, but not that a user can actually reach them.

I'll make the new-note action open a dialog listing the note kinds. Its rows map to WriteNotesActivity, SingleNoteActivity and SingleDrawingActivity in that order, and each passes the same "fromm" and "folderId" extras as before. On tap, "ADVANCE_NOTE_ONLY" goes to SingleNoteActivity and "ADVANCE_DRAWING_ONLY" to SingleDrawingActivity. Anything else still goes to WriteNotesActivity, so unknown or legacy types keep their current editor instead of being silently ignored. On the drawing screen, I'll also wire R.id.action_reminder to alarm() and collapse the menu after.

The tests should now go through the folder screen, not hand-built intents. Shared helpers in SingleNoteActivityTest press the menu, click a dialog row, and capture the next started intent. A second helper pauses and resumes the folder so its list refreshes, then clicks the first row. The drawing test opens row 2. Its open helper asserts that the intent targets SingleDrawingActivity before building it, which pins the routing both for creating and for reopening. That lets me drop the TEMP preference line. WriteNotesActivityTest must now click row 0 in the dialog, or it gets no started activity.